The click-listener callbacks in PointTrimmingFragment and similar screens name their parameter view3, view4 and so on. These names sit right next to the real view2/view3/view4 locals, so they read like counters and are easy to confuse. The listener argument should have one descriptive name that is the same everywhere, with no change in behavior.

In PointTrimmingFragment, each button wiring fetches a local such as view2 or view3 from getView(), calls findViewById on it and attaches an anonymous View.OnClickListener. That listener's onClick parameter is named with the next number up: view3 for the OK button and view4 for delete. The local view3 is then declared right after the first listener. This is legal, because the parameter's scope ends with the anonymous class. Still, a reader sees two different view3s a few lines apart and can't easily tell which one is the tapped view. I'm renaming the onClick parameter to clicked in both listeners, the ones that call onOkClick and onDeleteClick.

This is purely a rename, so the static handler calls receive the same argument and nothing runtime-visible changes. The same pattern exists in the other fragments, sheets and dialogs, including the lambda forms such as view1 -> onOkClick(this, view1). I'm applying the same name there for consistency. In DeviceShareExpiredSheet's TouchCallback I also use view and position instead of view5 and i. There's no real behavior to test, so a compile plus a tap on each button is enough.